The flex box's answers for a child's bounds (left and top offsets) need to keep working now that the box base class asks for child attribute values under a different hook name. The flex layout code also needs one clear way to get a child's own fit-to-content size as Yoga measures it.

Right now `JGOFlexBox` overrides `childBoundsValue(key, child, context)`. For `BOX_BOUNDS_LEFT` it returns `childLayout(child, context).offset.x`, and for `BOX_BOUNDS_TOP` it returns the y offset. The parent-side hook in `JGOBox` is probably being renamed to `getChildAttributeValue` as part of the wider API cleanup. If so, this `override` would no longer match anything and the file would not compile. I'm renaming the override to the new name rather than keeping a forwarding alias, so there is only one entry point. The `when(key)` body stays exactly as it is.

I'm also adding a private `measure(box, context)`. It returns the width and height together from `resolveContentWidth` and `resolveContentHeight`, both with `JGOContentSize.FIT`. That way, anywhere in the flex layout that needs a child's natural size asks in one consistent way instead of pairing the two calls by hand. `resolveContentHeight` branches on `box.spacing.height.evaluator?.type`, so a null evaluator has to fall through the same way it does today.

Tests should pin down that querying a flex child's left and top through the new hook still returns the layout offsets. They should also check that `measure` equals the separate FIT width and height resolutions.